The update-check code uses short, unclear type names like `b`, `f_2` and `g_2` in the `ConfigApi.init` signature and across the presenters and activities. Nobody can tell what each parameter is for. They should use the update library's real, descriptive types and method names so the flow can be read and maintained.

Today `ConfigApi.init` takes a `Context`, a `b` and an `f_2`. Its Javadoc only repeats those letters. `CommonRequest` then calls `builder.a(...)` several times and finishes with `builder.b()`. From the code alone I can't tell which argument is the checker and which is the prompter. The two presenter contracts have the same problem: their `checkUpdate` takes a bare `b`. So do the activities, which override `c()` and `e()` and call `callback.a(...)`.

The `UpdateEntity` and `PromptEntity` imports already come from `com.xuexiang.xupdate`. So I can use that library's `IUpdateChecker` and `IUpdatePrompter` directly in the interface signature instead of adding a local wrapper type. The implementation, both presenters and both activities must switch together, or the build breaks. That covers the `DefaultUpdateChecker` subclasses, `IUpdateProxy`, `UpdateUtils` and `OnFileDownloadListener`. The order of the calls in `init` should stay the same: host, checker, parser and prompter are set first, and `update()` runs last. I will update the Javadoc to name the real types. A test should check that `init` with a default checker and prompter still sends the same URL and parser to the builder.